In the recommended-users dialog, a card the user removes comes back once the next page loads. The next page's list holds every user loaded so far, so the dismissed user reappears. Removed cards should stay gone for as long as the dialog is open.

Right now removeUser finds the user in mItems, drops it, and notifies the adapter. Nothing remembers that removal. When paging reaches the end of the first page, the next page's data arrives as one list holding all users so far, and it goes through setData. That replaces mItems completely, so the removed user is back in the list. The loaded list is the source of truth, and the adapter never filters it.

I'll keep a set of removed users in the adapter. removeUser adds to it even when the user isn't currently in mItems. setData is overridden to filter those users out before it passes the list to the base class. Filtering in the adapter means the paging source doesn't need to know about dismissals. This relies on User equality matching across reloads, and that still needs a look. The test removes the first card of the 20, scrolls to trigger the next page, and then checks three things: the first item is now "801", the last is "820", and the size stays 20.